The m3g scene classes all lazily cache the Graphics3D class object and lock on it, but they disagree on what to call things. SkinnedMesh already calls its cached lock `graphics3DClass`. Transformable, Transform and Texture2D call theirs `graphicsClass`, and the static lookup helper they share is named as if it went through a class loader. The names should be the same across the package, and the helper's name should say that it resolves a class by name. This makes the shared locking easy to recognise and search for. Runtime behaviour must not change.

Every public entry point in Transformable follows the same pattern. It reads a static `graphicsClass`. If that is null, it calls the static `loadClass("javax.microedition.m3g.Graphics3D")` and stores the result. Then it synchronizes on that Class object before doing the real work. The constructor and the translation, orientation, scale and transform methods all do this. `loadClass` wraps `Class.forName` and catches `ClassNotFoundException`. Transform and Texture2D repeat the pattern with their own `graphicsClass` fields. SkinnedMesh does the same thing inline, but its cache is already called `graphics3DClass`. So one package uses two names for one concept, and a search for the lock field finds only some of the sites.

The fix I want is a pure rename. The field becomes `graphics3DClass` everywhere, matching SkinnedMesh. `loadClass` becomes `classForName`, because it calls `Class.forName` and does no class-loader work. That old name also suggests `ClassLoader.loadClass`, which is misleading.

The duplicated blocks invite a bigger refactor into one helper that returns the lock. I am not doing that here. The pattern is repeated in many methods across several files. Folding it together would touch the body of every synchronized method, and that is harder to review than a mechanical rename. Keeping each block intact also keeps the behaviour identical. The same Class object is looked up lazily, cached in a static, and used as the monitor. The same string is passed to `Class.forName`. I can do that consolidation separately later.

There are a few details to keep straight. Texture2D declares its own static field, which hides Transformable's. After the rename it still hides it under the new name. Both fields still end up holding the same `Graphics3D` Class object, so the shared monitor is the same and nothing about serialization changes. The Texture2D comment already notes that a racing second lookup just stores the same class again, and that remains true. What the catch branch in `classForName` does on `ClassNotFoundException` is unchanged by the rename, so I won't touch it. SkinnedMesh calls `loadClass` unqualified. It probably inherits it through the Mesh/Node chain from Transformable. Either way it has to switch to `classForName`, or it stops compiling once the old name is gone.

This reaches beyond Transformable. Transform, Texture2D and SkinnedMesh all need the same edits. Any other class in the package that declares `graphicsClass` or calls `loadClass` needs them too, and I should grep the whole tree for both names. Transform has its own `loadClass` reference, so I need to check where that resolves: a local definition or another helper. It must end up as `classForName` as well. If any native code or reflection looks these members up by name, that needs a look too. The field is package-private and static, so it is probably only used from Java, but I want to confirm.

For tests, the key point is that behaviour is unchanged. The package should compile with no remaining references to `loadClass` or `graphicsClass`. After any Transformable method or a Transform constructor runs, the cached field should be non-null and equal to `Graphics3D.class`. Transformable, Transform, Texture2D and SkinnedMesh should all synchronize on that same monitor. A test could check this by holding the Graphics3D class lock on one thread and confirming that, for example, `setTranslation` and `Transform.setIdentity` block until it is released.